The search result overflow-menu listener is hard to read and maintain. Its fields, locals and constructor use types and helpers with short, meaningless names in place of the standard Android, Material and Kotlin library types they stand for. A maintainer cannot tell from the code which activity type is held, which dispatcher the background jobs run on, or what builds the dialogs and sheets. This listener should refer to the ordinary, recognisable library types and helpers, in step with the sibling menu and rename listeners, and its behaviour must not change.

Today the listener stores its host as `androidx.fragment.app.w_2` and uses that type again in every branch that calls `fragment.x()`. It starts background work by passing `com.wxiwei.office.fc.dom4j.io.e_2.a(sd.f0_2.b)` as the scope to `a7.r1_2.k`. It builds dialogs with `d8.b_2` and sheets with `com.google.android.material.bottomsheet.b_2`. It navigates through `f1.g0_2.k(fragment)` and a `zc.f_2` pair, reads the rename default through `id.c_2.o`, and types the share flag as `androidx.lifecycle.a0_2`. The code works, but none of these names says what it is. The comments end up carrying all the meaning.

Context makes each mapping clear. The host is the fragment's activity, so it is `FragmentActivity`. The dialog builder is `MaterialAlertDialogBuilder` and the sheet is `BottomSheetDialog`. The nav lookup is `NavHostFragment.findNavController`, and the shared-element tuple is Kotlin's `Pair`. The comment on the rename branch says the field starts with the name without its extension, which matches `FilesKt.getNameWithoutExtension`. The flag is a `MutableLiveData<Boolean>`. For the scope, the sibling rename action uses `Dispatchers.getDefault()` and `Dispatchers.getMain()` for its other short names. That makes `sd.f0_2.b` probably the IO dispatcher, wrapped with `CoroutineScopeKt.CoroutineScope`. I should confirm this before I rely on it, because picking the wrong dispatcher would move the favourites and rename jobs to a different thread pool.

I only rename types and call sites and add the matching imports. I leave `a7.r1_2.k`, `a7.r1_2.d`, the `.j(...)` navigate call, `builder.a.e`/`builder.a.g`, and the `x()`/`D()` accessors alone for now. Each of those would need its own careful mapping, and changing them together risks mixing a behaviour change into what is meant to be a readability pass. The sibling files, `FileMenuListener`, `RenameFileAction` and `RenameFileAction2`, get the same treatment, so the package stays consistent.

The types must still line up across files, and that is the main risk. The public constructor now takes a `FragmentActivity`, so the call site in `SearchFragment` has to pass that type. `SearchFragment.bottomSheetDialog` must be declared as `BottomSheetDialog`. `Repository.classifyingFlag` must be a `MutableLiveData<Boolean>`. `fragment.x()` must return `FragmentActivity`. `RenameFileAction2` and `SearchRenameDialogJob` must accept the new host type. Wherever the old short name is still declared on the other side, compilation breaks, so each of those needs a look.

The behaviour I need to keep is narrow but real. Delete, move and rename still build their UI only when the host is a `MainActivity`. The move sheet is still replaced on the fragment and null-checked before each use. The rename dialog is still shown before its job starts. Navigation still shares the image view as "hero_image". Share still hands the absolute path to `Repository.sharePdf`. Open still routes `.pdf` files to `PdfViewerActivity` and everything else to `OtherDocsActivity`. The method still returns true in every path.

Tests should lock down that equivalence. A build check catches any type mismatch. Beyond that, I want checks for four things. The favourite and rename jobs should run off the main thread on the IO dispatcher. The rename field should be prefilled with the file name minus its extension. The details navigation should carry the "hero_image" shared element and the bundle's date. No dialog or sheet should appear when the host is not a `MainActivity`, while the click is still reported as handled.